Every language the parsers return carries id 0. When the app stores the language list, the entries probably overwrite one another, so only one language survives in the database. The dictionary and the language picker read that stored list later, so they would offer a single language instead of, say, both English and German. Storing the list should keep every language, and this should be checked at the database level, next to subjects, chapters and content units.

The existing test `subjectsChaptersAndContentUnits` covers subjects, chapters and content units, but nothing about languages. I need to look at how the language observable's `storeAll` and the Language entity's key work. My guess is that the rows are keyed on `id`, so two languages that both arrive with id 0 collapse into one. Changing every parser to hand out distinct ids would spread the fix across many places and still rely on ids the server does not provide. The better fix is in the storage layer: either let the database assign the key or key on something that really is unique, such as the language code. I still need to decide which one, and check what the `languageDao` queries rely on.

The test should copy exactly what the parsers produce. I'll rename it to `languagesSubjectsChaptersAndContentUnits` and store, through `DataObservable.storeAll`, an English and a German `Language`, both with id 0 and the same date, then assert that `db.languageDao().fetchCount()` is exactly 2. A comment will note why both ids are 0, so nobody later "fixes" the fixture. The call runs inside the existing `io` block and uses `blockingGet`, so the count is read only after the store finishes. I'll also check the translation test, which reads the stored list through `DataObservable.fetchAll`, against the same expectation of two languages.